Some helper names in the ads base activity are misleading. The integer-parsing helper is named as if it tolerated bad input, but it simply delegates to Integer.parseInt and still throws on malformed or missing values. The debug-logging helper names its argument "tag", although the value is logged as the message under a fixed tag. Readers of the ad-counting logic can easily draw wrong conclusions from these names. The names should describe what the helpers actually do, with no change in behaviour.

The helper parseIntSafe only returns Integer.parseInt(value). It has no try/catch and no default, so a null or non-numeric value from the managing-ads settings, such as getCancelScreenAdType, getInAppCloseCount or isShareScreenAdOn, still throws. The "Safe" suffix suggests otherwise. Someone reading the sales and share counter checks could assume bad config is already handled. Likewise, logDebug(String tag) passes its argument as the message to Log.v under the fixed tag "kd", so the parameter name is wrong.

I could make the helper actually tolerant by catching NumberFormatException and returning a fallback. That would change how malformed settings affect the counter branches, though, and which fallback fits each call site is a separate decision. Here I only make the names honest: the helper becomes parseInt, and the logDebug parameter becomes message. Inside the class, the bare name parseInt resolves to the instance method, since Integer.parseInt is still called qualified. The Log.v call stays the same apart from the variable name.

The method has package-private visibility. The three call sites in the sales and share paths need updating. I also still need to check whether subclasses or other classes in the same package call parseIntSafe, because those would stop compiling. Renaming logDebug's parameter affects no callers. Since behaviour is unchanged, a test would only confirm that parseInt returns the same values and throws the same way as before. Building the project is the main check that every reference follows the rename.